The shared click-listener utilities no longer build, because they still refer to three adapter-listener classes under their old names: the drafts-answer listener, the profile uploaded-videos listener, and the menu listener, which has also moved into the menu adapter package. The answer-draft listener also no longer exposes its host under the old property name. The utilities should compile again against the current listener types, and their behaviour should stay exactly as it is: opening a saved answer draft, showing the uploaded-video options, and expanding or collapsing menu sub-lists.

The file holds two central dispatchers, UtilsPairClickListener and UtilsTripleClickListener. Each switches on a class id and casts its untyped arguments to concrete types. Three branches use listener types that have since been renamed elsewhere in the project. In the pair listener, case 28 casts the first argument to DraftsAnswerAdapterListener and calls listener.outer.mViewModel.openDraftDetail with the TopicObject. In the triple listener, case 11 casts to ProfileUploadedVideosFragmentAdapterListener, and case 12 casts the third argument to MenuFragmentV2AdapterListener, imported from the ui.menu package.

The cause is a rename in the listener classes. The drafts listener is now DraftsAnswerFragmentAdapterListener, and it exposes its host as a `fragment` property instead of `outer`. The uploaded-videos listener drops the "Fragment" from its name and becomes ProfileUploadedVideosAdapterListener. The menu listener is now MenuAdapterListener and lives in ui.menu.adapter, next to MenuAdapterV2, which this file already imports from there. Until the imports, casts and the one property access match, this file will not compile.

I will make the smallest fix: update the three imports, the three cast targets, and change `outer` to `fragment` in case 28. I could keep the old names alive as typealiases or wrapper classes. That would leave two names for one concept and hide the rename, so I am not doing it. The casts stay as they are, including the nullable casts in cases 11 and 12, so null handling does not change. Any other branches in these dispatchers are left alone.

For case 28, I need to confirm that the `fragment` property on the new listener exposes an mViewModel that still has openDraftDetail(TopicObject). The comment there talks about the activity's view model, but the call goes through the fragment now; I should check which host actually owns that view model. If the renamed class has a differently named view-model field, this line needs more than a property rename. I also need to check the call sites that build these click listeners. Whoever creates the listener for case 11 or 12 must now pass an instance of the renamed class. Otherwise the cast fails with a ClassCastException at click time, which the compiler will not catch, because the arguments are typed Any?.

The rest of case 12, which toggles pnlSubListContainer based on isMore and isClickAbleMoreTitle, keeps its logic. So does case 11, which passes a possibly null position to UploadVideosOptionsDialog. Edge cases are unchanged: a null third argument in case 12 and a null first argument or null position in case 11 behave as they do today, since the nullable casts remain.

For tests, the main check is that the module compiles. Beyond that, a unit or instrumented test for each of the three branches should build the listener with the real renamed listener types and invoke onClick. For case 28 it should verify that openDraftDetail receives the same TopicObject. For case 11 it should verify that the options dialog is reached with the given data item and position, including a null position. For case 12 it should verify that a "more" item that is not a clickable title toggles its sub-list without a ClassCastException.